The documents test launches the submit-documents screen straight after logging in. It skips the home screen, which is what normally loads the applicant's personal details for the screens that follow. Without that record the screen probably cannot show the required documents or upload the picked file. The test needs the applicant's details in place, as they would be in real use.

Right now submitDocumentsShowsTheRequiredDocumentsAndUploadsThePickedFile adds an account, logs in, and then launches SubmitDocumentActivity with IS_FROM_PAYMENT set. In the real app the home screen fetches the personal details first and puts them into the shared PersonalDetailsRepository singleton, reached through Companion.getInstance(). The later screens read from that holder. The test never visits home, so the holder is probably empty and the documents screen has no applicant record to work with.

I don't want to drive the home screen just to fill the holder. Instead I do what home does. I call the network-side PersonalDetailsRepository.getPersonalDetails with the application context, then clear the shared holder and add the resData from the PersonalDetailsResponseModel. Clearing first matters because the singleton may still hold data from an earlier test. The cast assumes the fetch succeeds for the account the fake server just created. If the data comes back null, the test fails early, which is easy to diagnose. The checks on the listed documents and the upload stay as they are.